Nothing checks what happens when a second user signs in on the same root on the same day. A stored session from the first user must not be handed back to someone else. The wanted behaviour is that the new user's login always goes to the server and returns that user's own data. This should be pinned by a test.

WXSessionModule.checkSession takes a JSON string with username, password and rootid, and answers through a callback. The existing tests drive it against a faked server: the `reply` field sets what the server returns, and `bodies` records each request. The module seems to keep a stored session within the day, so a repeat check can be answered without the server. If that reuse is keyed only on the root and the day, a different user on the same root would get the earlier user's session. I have not confirmed how the key is built, so I want a test that shows the behaviour whichever way it is done.

The test logs li in on root 3 and waits for that to finish. It then changes the fake reply to wang's account and checks as wang on the same root. It asserts that the returned data carries userid 8, not li's 7. It also asserts that the second recorded body is the dologin POST with wang's username, password and rootid. That second check proves the server was actually asked, so the test does not rely on the returned data alone.